In the audience invitation dialog, the invite button's click logic is an inline lambda inside the adapter's bind method. The refresh and close actions have no named, callable behaviour either. This makes the actions hard to reach from shared listener code and hard to exercise on their own. The same pattern is being cleaned up across other screens. Invite, refresh and close should each be callable handlers, with exactly the same behaviour as today.

Right now `onBindViewHolder` sets a lambda on `inviteButton`. That lambda checks `mListener` and calls `onAudienceInvited(mSeatNo, user.userId, user.userName)`. The user is captured per bind. `mSeatNo` is read at click time, so a later `setup()` changes the seat used for rows already on screen. I want to keep both of those properties. So I'll move the body into a private `inviteUser(User, View)` on the adapter and make the lambda only forward to it. The user still comes from the bind, and the seat number is still read inside the method when it runs. I'll keep the existing comment about click-time reading with the moved code. I'll also add a static `handleInviteClick(adapter, user, view)` that forwards to `inviteUser`. That lets listener code outside the adapter trigger the same path. The view argument goes unused, but it matches a click-listener signature.

On the fragment, I'll add static `handleRefresh`, which calls `requestAudience()`, and `handleCloseClick`, which calls `getDialog().cancel()`. This mirrors the static entry points being added to the user profile dialog. `getDialog()` can be null if the fragment isn't showing. I'm not guarding that here, so callers need to invoke it only while the dialog is up, and I should check how it gets wired. A test should confirm that clicking invite after a fresh `setup()` passes the new seat number, passes the bound row's user, and does nothing when the listener is null.